The sleep timer's countdown must keep working when the sleep timer service keeps its volume-fade and sleep-finish helpers private. The countdown still needs to fade the volume on each tick and at the end, stop the radio, and finish the sleep.

Today, `onFinish` checks two things: that `timerActive` is clear and that `is_volume_fadeout` is true, which is also its default when absent. If both hold, it calls `service.fadeOutVolume()`. It then sends `RADIO_STOP_ACTION` to `PlayService` through `startService`, calls `service.finishSleep()`, and calls `stopSelf()`. On each tick, when `timerActive` is clear and `fadeOutTime` is not 0, it calls `service.updateVolumeFade(remainingTimeMs)`. The helpers on `SleepTimerService` are probably meant to stay private. If so, the timer class cannot call them directly.

I'll route each call through the service's static entry points. These are `access$1000(service)` for the final fade, `access$1100(service)` for finishing, and `access$600(service, remainingTimeMs)` for the per-tick fade. Their naming is unclear, so I still need to check that the service defines exactly these with these parameters. I could widen the helpers' visibility instead, but that would open them beyond this timer. Order and conditions stay unchanged: fade, then stop, then finish, then `stopSelf`. Tests should pin down that:
- with the preference absent, the end fades;
- with `timerActive` set, nothing fades;
- a `fadeOutTime` of 0 skips the tick fade;
- the stop intent is always sent.